The PLUS membership tips screen, with its title and the numbered rules about 福利币, coupons and validity periods, no longer matches the project's shared text composable `T`. `T` is being settled on one parameter set, and the colour argument is called `color`. This screen still passes the colour under an older name, so it will not build against the shared `T`. The screen should compile again and look exactly as it does now: the header in c2 at 18sp bold, and every rule paragraph in c3 at 13sp with its current padding.

`PlusTips` draws a row holding the header "PLUS会员说明", then calls `PlusTipsInfo`, which stacks numbered `T` paragraphs. Every one of those calls passes the colour as `fontColor`: c2 for the header and c3 for each rule. The sizes go in as `fontSize`, 18 for the header and 13 for the body. So this file already uses `fontSize` but still uses an older name for colour.

The shared `T` is being settled on `text`, `modifier`, `color`, `fontSize`, `isBold` and `softWrap`. Other screens still disagree on naming. `VipPage` calls `T` with `textColor` and `textSize`, and this file uses `fontColor`. Once `T` accepts only `color`, every named `fontColor =` argument here fails to compile. That is the whole problem in this file. Nothing about layout or content is wrong.

I could add `fontColor` as a deprecated alias on `T`, or keep a second overload, so this file stays as it is. I'd rather not. Carrying three spellings of one idea (`fontColor`, `textColor`, `color`) is exactly the drift that led here, and an alias would let new call sites keep picking at random. `color` also matches the Material `Text` parameter that `T` forwards to, so it is the least surprising name. Renaming the argument at each call site is mechanical and leaves the values untouched.

The new `T` defaults `color` to c3, so I could drop the explicit `color = c3` from the body paragraphs. I'll keep them. Rewriting each call's argument list goes beyond the rename, and the explicit colour keeps the screen stable if the default ever changes. The header's `isBold = true` and `fontSize = 18` stay as they are. Every size here is positive, so the rule in `T` that falls back to 14 for a non-positive size doesn't affect this screen.

I also need to cover the block that shows the 90-day and 360-day tiers only when `NOT_ZDY_APP` is set. Its two `T` calls are nested one level deeper, and it would be easy to miss them, yet they would still break the build in any variant that compiles this file. The same rename applies there, and the condition stays as it is. Items 5, 6 and 7 keep their current padding: `top = 10.dp` on item 5, and `vertical = 10.dp` with zero horizontal on items 6 and 7. Outside this file, `VipPage` needs its `textColor`/`textSize` pairs changed to `color`/`fontSize`. Any new shared pieces, such as the dark title bar, should call `T` with `color` from the start. Every other caller of `T` in the project needs checking, because any remaining old name will fail at compile time.

The first test is that the module compiles with the single `T` signature, including the `NOT_ZDY_APP` path. Beyond that, a screenshot or UI check of the PLUS tips screen should confirm the header is still rendered in c2, bold, at 18sp. It should also confirm that every rule paragraph, including the conditional 90-day and 360-day ones, is c3 at 13sp with unchanged spacing.